The test for editing an industrial pipe device types into the first editable field and expects the pipe name to change, but that first field is the unit name (装置名称), which starts empty. The test should check the field it actually edits, and it still has debug screen printing switched on.

The test opens DeviceDetailPpiActivity for device 5005 in edit mode and confirms "示范工艺管道" is on screen. It then types "示范工艺管道二期" into al_ipis_value, saves, confirms, and asserts that getDuctName returns the new text. The debug lines `driver.print = true; driver.printScreen();` look like they were left in while finding out which field the type command reaches. That field is the first al_ipis_value on the page, the empty 装置名称 (unit name), not the pipe name. So the assertion on ductName does not describe what the edit does.

Rather than teaching the driver to pick a later field with the same id, I'll keep the edit on the first field and say so in a comment. I'll type "示范工艺装置", then assert that getEnhetsnamn returns it and that getDuctName is still "示范工艺管道". The two checks pin that the save writes the typed value to the right property and leaves the pipe name alone. I'll also drop the debug printing so the test runs quietly, like the other tests that set print to false.